The store's category grid uses a bean named BookBean for each category entry: the parser fills it, the list tasks and adapter consume it, and the store tab test checks it. The name suggests a book, and its bookId is really a placeholder drawable, which misleads readers. The type should be named for what it is, a category grid item, everywhere it is used, with no change in behaviour.

Right now ResponseParser builds one BookBean per category entry, setting categoryId, imageUrl and title. BookListTask and MagazineListTask then overwrite bookId with a cover drawable chosen by position. CategoryAdapter uses that bookId as the fallback resource when it displays imageUrl, and CategoryClickListener keeps a reference to the bean. The name BookBean hides all of this. It sits next to Book and BookItem, which are probably real book types, and the comments already have to explain that bookId is not a book id. I am renaming the class to CategoryItemBean and moving its file to match. I am not adding a new class alongside the old one, because every user handles the same object and two types would split them. The fields stay as they are.

The class is Serializable, so its serialized form is tied to the class name. Anything that persists these objects probably needs a look. Every import and cast must change together, including the casts in StoreTabsTest. The test should still show two magazine categories starting with "City Life", then two book categories starting with "Fiction" after the tab switch, read through the renamed type.